The in-app message dialog calls methods whose names are unclear (w for showing, m after each button click) and sends app-scheme links to a MainActivity method that is probably no longer its deep-link entry point. This code is hard to read and may not build. The dialog should show itself, close after a button tap, and pass app links to the activity's current URI handler.

Today show(manager) calls w(manager, "InAppMessageDialog") and then reports the impression through listener?.impressionDetected(). Each button handler reports the click, opens its URL and then calls m(). openUrl parses app-scheme URLs and passes them to (activity as? MainActivity)?.handleDeepLink(uri), and sends any other non-empty URL to openWebview. The intent is clearly the standard DialogFragment calls, so I'll use show(manager, tag) and dismiss(). The two-argument show resolves to DialogFragment's overload, so it does not recurse into our own one-argument show. The deep-link call moves to handleUri. I still need to check that MainActivity exposes handleUri taking a Uri. The banner dialog gets the same treatment, with readable Firebase callback and Action types and the same handleUri routing, so both dialogs stay consistent.

Behaviour otherwise stays as it is. The primary button reports a click only when a URL is set, while the secondary button reports its click even without a URL. I'm not changing when the impression is reported in this pass. Tests should check that show adds the fragment under the tag "InAppMessageDialog". They should check that each button reports its action, opens its URL and dismisses the dialog. They should also check that app-scheme URLs go to MainActivity.handleUri and all other non-empty URLs go to openWebview.